StopRepository reads the stop table through helpers with unclear short names: a query type `k` built with `k.e`, bound with `q` and `u`, released with `F`, and opened and indexed through `x.t.q.b.a` and `x.q.a.e`. Nobody can tell from the code what these calls do, which makes the read paths hard to review or change. I want both stop reads, the full-table load and the lookup by stop and shipment id, written against Room's public, named query API. Their behaviour must stay the same: the same SQL, the same null handling, and the same cleanup. The same applies to the sibling repositories that share this pattern.

Today the constructor builds a zero-argument query for "SELECT * FROM stop" and asserts that no suspending transaction is active. It opens a cursor through `x.t.q.b.a` and resolves seventeen column indexes by name through `x.q.a.e`. Inside a try block it fills a list sized to `cursor.getCount()`, and in the finally block it closes the cursor and calls `query.F()`. The async lookup does the same with a two-placeholder query limited to one row. It binds each id with `q` when the id is null and with `u` otherwise. Only the names tell me what each call means, and they tell me almost nothing, which is the real problem here.

Judging from the call sites, these calls probably line up with Room's own API: `k` with `RoomSQLiteQuery`, `k.e` with `acquire`, `q` and `u` with `bindNull` and `bindString`, `F` with `release`, the cursor opener with `DBUtil.query`, and the index lookup with `CursorUtil.getColumnIndexOrThrow`. I plan to swap each one for its named counterpart and leave the control flow alone. The try/finally, the loop and the `Stop` constructor calls all stay as they are, so the only thing that moves is how the calls are named.

The code suggests a bigger alternative. `stopDao` already exists, so I could call its methods and drop the hand-written SQL altogether. I'm not doing that now, for two reasons. First, I would need to check whether the DAO exposes methods with matching queries and return types. Second, swapping in different code paths would change behaviour in ways this cleanup isn't meant to. A one-for-one rename keeps the change mechanical and easy to check against the current lines.

A few details must survive the rename. A null id is still bound as SQL NULL, so "= NULL" never matches and the lookup returns an empty list rather than failing. Binding position 1 is the stop id and position 2 is the shipment id, as now. Column lookups still go by name and should still throw if a column is missing. The cursor is closed and the query released in the finally block on every path, including a mid-row exception. `stops` is assigned only after all rows are read. An empty table still yields an empty list, never null. I should also confirm that `assertNotSuspendingTransaction` stays before the query opens, as it does now.

The single import of `x.t.k` gives way to imports for `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`. The same pattern appears in `GeofenceRepository`, `ShipmentRepository` and `UploadEventsCoroutine`, so I'll apply the identical mapping there, keeping their own SQL, bindings and column names. `ShipmentRepository` already imports `SharedSQLiteStatement` and `SupportSQLiteStatement`, and those stay. Other spots probably still use `x.t.k` or the other helpers, so I should search the project for any remaining callers before calling this done.

A test should pin down the behaviour rather than the names. It should seed a few stops and check that the constructor's list matches them field by field, including the long ids. It should check that the lookup returns exactly one row for a matching pair and an empty list when either id is null or doesn't match. It should also check that an empty table gives an empty, non-null list. If feasible, it should confirm that a read error still closes the cursor, so repeated failures don't leak cursors or pooled queries.